On the parent phone verification screen, typing an invalid phone number does not show its error on the phone field. Clearing the field does not reset that field's error state either. Error display for the phone field should follow its own input. The verification code field should be ready to show errors once a code request succeeds.

In the text watcher for the phone input, the code validates with validatePhoneNumber and then sets helper or error text on phoneInputLayout. The enable and disable calls go to codeInputLayout, though. So when the phone number is invalid, setErrorText lands on a layout whose error display was never turned on. When the field is emptied, the code layout's error display is the one switched off, not the phone layout's. The fix is to call setErrorTextEnabled on phoneInputLayout in both branches, so the phone layout's enabled flag and its text always change together.

Moving that call leaves nothing that turns on error display for codeInputLayout. I enable it in the RequestState.Success branch, next to showing the timer and enabling editCode, because that is when the code field becomes usable. A test should type an invalid number and confirm the error appears on the phone layout. It should clear the field and confirm the phone layout's error is off and its helper text is back. It should check that after a successful request the code layout can show errors.